The loop in FileChooserActivity that reconciles the storage list with the adapter uses a cryptic local name, `eu`, for each Storage entry. This makes the selection-matching and path-carryover logic harder to read. The variable should have a descriptive name, with no change in behavior.

The nested loop goes through every storage the adapter currently holds. For each one it walks the new `list`. When an entry's rootPath equals `selectedStorage.rootPath`, it records that entry's index as `selectedIndex`. When an old adapter entry exists with the same rootPath, it copies the old `currentPath` onto the new entry, so the user's browsing position survives a refresh. The loop variable for the new entry is called `eu`, and it is unclear what that stands for. I'm renaming it to `storage`, which says what it holds and sits naturally next to `old` and `selectedStorage`.

This is a pure rename inside the loop body, so the comparisons, the null check on `old` and the assignments keep the same meaning. Nothing outside the loop refers to the local, so no other code in this file needs to change. I'm doing similar naming cleanups in the audio art loader, where `s` becomes `model` and `bb` becomes `frame`. No new test is needed. Existing behavior around restoring `currentPath` and choosing `selectedIndex` should stay exactly the same.